On the new-alarm screen, choosing "reschedule" on a dose card does nothing useful: the activity does not handle that action. The card should be handled exactly as a snooze is. Shake detection on this screen should also use the standard library rather than our own helper.

NewAlarmActivity acts as the listener for TakeDialogFragment and handles onPillSnoozed, which ends in an else branch that calls removeFragment(fragment). The listener interface probably now declares a reschedule callback, spelled onPillReschduled. The spelling is odd, but my override has to match it exactly. Without the override, the activity either fails to compile or drops the action. I will delegate to onPillSnoozed rather than copy its body, so both actions tidy up the card the same way. If the snooze path does anything tied to the snooze length, such as getSnoozeTimeMin, it may not suit a reschedule. That needs a look, since the fragment probably already stores the new time itself.

I am also switching the ShakeDetector import to com.squareup.seismic. The build needs that dependency added. I still need to check that the activity's listener method and its start/stop calls match the library's API. A test should fire reschedule from the card on this screen and expect the same result as snooze. It should also check that a shake still triggers the detector.